The settings screens read stored preferences through an explicit cast to SharedPreferences at every read, for example in the UI settings screen's checkboxes for card title, cast, download, snow fall, subtitle and VR, and for the "is_theme" value. The casts add noise, hide the real type of the preferences holder, and need an extra import in each activity. I want these reads written directly against the preferences object, across the settings and sign-in activities. Every key, default value and visibility rule must behave exactly as it does today.

Right now SettingUIActivity loads several checkbox states by casting appPreferences.prefs to SharedPreferences and then calling getBoolean with a key and a default. Examples are "ui_card_title", "ui_cast", "ui_download", "switch_snow_fall", "ui_player_subtitle" and "ui_player_vr", all defaulting to true. It reads "is_theme" the same way, defaulting to 0. The cast is the only reason the file imports android.content.SharedPreferences. The same pattern repeats in the multi-screen, general, automation, player, format and main settings activities, against appPreferences.prefs, prefsHelper.sharedPreferences or settingsHelper.sharedPreferences. It also appears in SignInActivity, where prefsHelper.preferences is cast before it goes to CommonUtils.prefEquals.

The casts exist because these holder fields are not typed precisely enough where they are declared, or are typed correctly and the cast is simply redundant. I still need to check which it is. Dropping the cast only compiles if the field's declared type is SharedPreferences or a subtype. Any holder field that is broader has to be declared as SharedPreferences as part of this work. I would rather fix the declared type once than keep a cast at each call site, or add a typed getter on the helper classes. Every caller already reaches for the field directly, so changing the field type is the smallest consistent step. In SignInActivity, CommonUtils.prefEquals has to accept whatever the field's type is. It probably already takes SharedPreferences, but that needs a look.

Behaviour must not move at all. Each key and default stays as it is. "is_theme" is still read once, and the snow fall box is visible only when it equals 6. The download box is still hidden whenever isDownloadEnabled() is false. Each checkbox state is still loaded before that box's own visibility decision, so the save listeners see stored values. Once the casts go, the SharedPreferences import becomes unused in each activity and should be deleted. SignInActivity may still need it elsewhere, so I will check before touching that import.

This is a type-level cleanup, so the compiler is the main check. A useful test would seed known values for a few keys, such as "ui_cast" false and "is_theme" 6, then start the UI settings screen. It should assert the matching checkbox states and that the snow fall box is visible. With empty preferences, the same test should confirm that the defaults apply.